AlarmActivity, the full-screen alarm page, no longer compiles against the current helpers. The calendar and date utilities, the SDK-version check, the shift-info extension and the event repository have moved to new packages or taken new shapes. Several other files are being brought onto the same API at the same time. This page needs the same update so the project builds again. Behaviour must not change: anniversary and duty-shift alarms should still show the same titles and times, and the wallpaper-colour listener should still be registered only on API 27 and above.

AlarmActivity builds display items from two sources. For anniversaries it looks up the matching entry in AnniversaryUtils.getAnniversaries() and takes a title from the static AnniversaryUtils.displayTitle(anni, this), falling back to R.string.no_title. It builds a cleared calendar and a default calendar with time.DateTime, sets the date from anni.nextDate or anni.getTime(date), and copies the date-time across. For duty shifts it splits an integer start such as 730 into hour and minute, then sets them on a DateTime.newCalendar(null). Separately, onCreate and onDestroy call CommonUtils.isSdkAtLeast27() before adding or removing the wallpaper colour listener.

None of that resolves any more. The helpers the page uses have moved. The calendar methods newClearedCalendar, createDefaultCalendar, copyDateTime, newCalendar, setMinute and setHour now live on app.device.CalendarHelper. The other files use CalendarHelper the same way, for example CalendarHelper.newCalendar(null) and setYear/setMonth. The SDK check is now a top-level isSdkAtLeast27 in util, matching how the preference screen imports isSdkAtLeast29. getShiftInfosOrDefault is now an extension on the companion of app.util3.AlipayClient, the same import the alarm helper takes. EventRepository now comes from app.calendar.sync. displayTitle has become an extension on the anniversary, so I call anni.displayTitle(this) and import it from AnniversaryUtils.

I'm keeping this to import and call-site changes rather than adding local wrappers or aliases for the old names. Wrappers would keep two APIs alive, and the sibling files already call the new names directly. The logic stays as it is. The anniversary path still prefers nextDate over getTime(date). The duty path still splits start with % 100 and / 100. The listener still goes through Handler(Looper.getMainLooper()) under the API-27 guard.

Edge cases to watch. The displayTitle extension must keep returning null when there is no title, so the no_title fallback still works. I should also check that CalendarHelper.newClearedCalendar(null) clears the same fields DateTime did, because copyDateTime only fills in date and time. CalendarHelper.newCalendar(null) should give the current moment, as before, so only hour and minute get overwritten. I assume DutyStore and the shift-info extension still return the same shape, which I should confirm when it compiles.

A test should pin down a few things. An anniversary alarm should show the expected title and the timestamp of its next occurrence, and the no_title fallback should apply when displayTitle gives null. A shift starting at 730 should produce 07:30 today. On devices below API 27, neither onCreate nor onDestroy should touch the wallpaper listener.